When someone verifies by email on the registration start screen, the input field acts strangely because it has no proper text input type set. Also, when sending the email OTP fails, the "sending OTP" bottom progress indicator never goes away, and it sits under the error alert. Both need fixing so email signup looks right and the screen can recover from a failure.

In initViews, when callType is CALL_TYPE_EMAIL_VERIFICATION, etPhone.inputType is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class. Here the class bits are zero, so the field is probably treated as having no input type at all, and the keyboard and text handling are not the email-style ones. The fix is to combine TYPE_CLASS_TEXT with the email-address variation. I could also set it through XML, but this code path switches the field at runtime and never switches back, so fixing it in place is the simplest option.

In the OTP observer, the loading state calls showProgressBottom and the success branch calls hideBottomProgress, but the isError branch only calls showAlertMessage. That leaves the progress indicator visible after a failure. I will call hideBottomProgress before showing the alert. A test should check two things: the email field's inputType includes both the text class and the email variation, and on an error result the bottom progress is hidden and the alert is shown.